The promise video upload in PromiseVideoActivity does not work as it should. The video part is built with a vague constant called AppConstants.O instead of a proper video media type. The request is started through an unclear method, e. The upload should send the file with the right content type and start the call readably, the same way other screens do.

Right now the video branch makes a FileRequestBody from the file using AppConstants.O. From that name I can't tell what content type the part carries. Then it calls asyncCall.e(...) with an OKhttpCallback wrapping a GroupNotifier. Other screens in the project call enqueue on their calls, so e is probably the same async dispatch under an unclear name. AppConstants now has named media types for uploads, a "video/mp4" one and an "audio/mpeg" one. So the video part should use the video type, and the dispatch should read as enqueue.

I'm keeping createFormPart("video", fileName, ...) and the GroupNotifier with id 5 as they are. Only the content type and the method name change. I still need to check that AsyncCall really exposes enqueue and that nothing else refers to AppConstants.O. A test should confirm that the multipart "video" part goes out as video/mp4 and that the callback still fires.